The account cookies screen no longer builds against the rest of the app. Its composables take content parameters and a focus/scroll argument in types that callers and the shared UI helpers don't use. It reads the view model's state through a field that isn't exposed as such. Its layout calls for padding, toggleable rows, spacing, weight and height go through entry points that don't match the helpers the project now provides. The screen should compile and behave as before: same title, text, toggle row, link button and spacing, and the same loading-until-first-emission behaviour.

Right now `AccountCookiesContent` and `AccountCookiesRow` take their title, text, toggle title and toggle body as `Slot<Unit>`. The row's reset-focus argument is a `SetupStep`. Both restart lambdas, `RestartContent` and `RestartRow`, store those same types in their fields, so that recomposition can call back with the same arguments. The content composable observes `resolvedViewModel.state` as LiveData, with `PendingTask2.Idle` as the initial value. The row builds a column, then a padded inner column, then a full-width toggleable row with a weighted label, and finally spacers around a `LinkButton`.

The problem is that these signatures and calls are out of step with the code around them. Callers pass plain Kotlin `Function0<Unit>` lambdas for the slots. The focus argument that `SetupStepKt.setupStep` is fed is really a Compose `ScrollState`. The node constructors returned by `ComposeUiNode.Companion.getConstructor()` are `Function0<ComposeUiNode>`, not `Slot`. The view model probably exposes its cookie state through an accessor rather than a public `state` field, so I read it that way. The layout helpers for padding, toggleable, spacedBy and height are reached through the project's modifier and spacing helper classes. The name of the padding helper, `cancel`, is unclear to me, so I need to check that it takes the horizontal and vertical dp the way the old padding call did (34 and 0).

Swapping the types everywhere they appear is simpler than adding an adapter that wraps `Function0` into `Slot`. There are several places where the same type must agree: the public signatures, the restart-lambda fields, and their constructors. Each pair must match exactly, or the restart path won't compile. An adapter would still leave the restart lambdas holding a type nobody else uses.

The weight call needs attention. The old code calls a static-style `RowScope.weight(rowScope, modifier)` with no weight value. I'll call it on the `RowScopeInstance` itself with an explicit weight of 1.0 and fill set to true. That matches the usual defaults, so the label still takes the remaining width next to the switch.

The changed-flag bookkeeping has to stay intact. `resetFocus` lives in the 0x70000 slot, and when it is defaulted the slot is recorded as "same" and cleared after defaults run. `toggleTitle` is forwarded to `LinkButton` with `dirty >> 3 & 0x70`. Changing the parameter types doesn't move any bits, but I want to confirm that the default branch for the focus parameter now produces a `ScrollState`, probably a remembered one. That branch isn't part of what I'm editing here. The restart-group keys and the balanced start/end replaceable groups stay as they are. Anything else that still constructs a `SetupStep` for this row, or passes `Slot` values into these composables, will need updating too.

For testing, the first bar is that the screen compiles. Beyond that, a Compose UI test should check a few things. The loading branch shows before the LiveData emits, since the initial value is Idle. Tapping anywhere on the full-width row calls `onToggle` with the flipped value. The label and switch lay out with the label taking the leftover width. The link button invokes the `toggleTitle` lambda. A recomposition test that changes `enabled` would also confirm that the restart lambdas carry the new parameter types correctly.